On the battery settings screen, a failed save leaves things inconsistent. If the record settings fail to save, an error toast appears, but the edited duration, record mode and wake interval stay in memory as if they had been applied. If the record settings save but the wake interval does not, the list is never refreshed, so the screen no longer matches the device. Separately, the background load that runs when the screen opens keeps going after the screen is closed. After any failed save, the screen should go back to the device's real values, and the load should stop when the screen is destroyed.

Today `saveData` saves the record settings first and then, inside that success callback, saves the wake interval. Both error callbacks only show the G6 toast and dismiss loading. By the time either fails, the edits have already been written into `recordBuss` (duration, recordMode) and into `awakeInterval`. Nothing puts those fields back, so a later save or redraw works from values the device never accepted. `initBatteryData` also starts a bare `CoroutineScope(Dispatchers.IO).launch` that nothing holds onto, so it can outlive the activity and touch a destroyed screen.

When the record save fails, I restore `recordBuss.duration` from `recordDuration` and `recordMode` from the activity's `recordMode` field. As far as I can tell those hold the last values loaded from the device, though I still need to confirm nothing overwrites them before the save. I restore `awakeInterval` from `detectHelper?.awakeInterval`, and keep the current value if the helper is null. I leave the list alone in this case, which matches the documented behaviour. When the wake interval save fails, the record half has already been stored, so I call `workModeDataSuccess()` so the list redraws against the new record state. I probably need to check that this routine reads the wake interval from the helper and not from the edited field, or the stale interval could show. I update the KDoc on `saveData` to say that a failure reverts the fields and that only a wake-interval failure rebuilds the list.

For the load, I keep the launched `Job` in a field and cancel it in `onDestroy`. I don't replace the scope with a lifecycle scope, because that would touch `BaseActivity` conventions I haven't checked. Cancellation is cooperative, so an IoT call that is already running may still finish. That is tolerable, but its later UI work should be checked. Tests should pin three things: after a record-save error, `recordBuss` and `awakeInterval` equal the device values; after a wake-interval error, the list is rebuilt; and destroying the screen cancels the load.